In the consume list screen, two view callbacks are named for the opposite of what they do. showConsumeEmpty actually restores the list content after a retry from a state page. hideConsumeEmpty simply ends the pull-to-refresh. Anyone reading the presenter is misled, so the names should describe the real behaviour.

The presenter calls showConsumeEmpty only when a response has more than zero items, on both the refresh and load-more paths. In the activity, that callback acts only when pendingReload is set, bringing the content back after a state-page retry. hideConsumeEmpty runs from the presenter's block that fires after both success and error whenever isRefresh is true, and it just calls mRecyclerView.refreshComplete(). So neither name matches: one is called when data exists, and the other has nothing to do with an empty state. I'm renaming them to restoreConsumeList and finishConsumeRefresh. This keeps the refresh callback parallel to the existing finishConsumeLoadMore.

This is a pure rename with no behaviour change. The contract interface, the activity's overrides, every presenter call site, and the comment on pendingReload that names the callback all need updating together. Other implementers of the contract's view interface, if there are any, probably need the same rename. A test should show that non-empty data restores the list only after a retry, and that refresh always completes.